The epoxy model for the order info header (InfoHeaderModel) calls its null checks, equality and "not yet initialised" errors through classes with unclear names: `dm.Intrinsics` with one-letter methods, and a `ln.Nullable` annotation. Nobody reading it can tell what `Intrinsics.f`, `e`, `a` or `t` do without digging. I want this file, and the sibling models written the same way, to use the standard Kotlin runtime and JetBrains annotation types with their normal method names. Behaviour must not change. The point is that the code becomes readable and the unclear helper packages are no longer needed.

Right now InfoHeaderModel imports `dm.Intrinsics` and `ln.Nullable`. It guards its constructor argument, the bound holder and the holder's setters with `Intrinsics.f(value, "name")`. It checks `findViewById` results with `Intrinsics.e(view, "view.icon")` and compares `infoBox` in `equals` with `Intrinsics.a`. Its lazy getters for icon, info and view fall through to `Intrinsics.t("icon")` and similar calls. Reading usage and argument strings, these line up exactly with kotlin.jvm.internal.Intrinsics: `f` is checkNotNullParameter, `e` is checkNotNullExpressionValue, `a` is areEqual and `t` is throwUninitializedPropertyAccessException. The `ln.Nullable` annotation sits where org.jetbrains.annotations.Nullable normally goes. The trouble is not behaviour but legibility. Every call site forces the reader to guess, and keeping the odd packages around as aliases adds nothing.

So I plan to point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable and rename each call to its real method. I considered leaving the `dm`/`ln` packages in place and just renaming their methods. That would still leave a private copy of something the Kotlin stdlib already ships, so it is worse than depending on the real thing. The other models (ActiveOrderPayNowModel, SaveAsDefaultModel, PredefinedMessageModel) follow the same pattern and also use `cm.Function0`/`Function1` and `rl.Unit`. Those map to kotlin.jvm.functions and kotlin.Unit and should be switched together. I am not touching the epoxy override names such as `c(holder)` and `a(itemView)` here; that is a separate concern.

A few details need care. The getters keep their `return null;` after throwUninitializedPropertyAccessException. The Java compiler does not know that call always throws, so the return is still needed to compile. checkNotNullExpressionValue keeps the same message strings like "view.icon", so error text is unchanged. areEqual is null-tolerant, which matters because `equals` passes `other.infoBox` straight in. The `<set-?>` parameter name in the setters stays as it is, since it only appears in the exception message.

Beyond these files, I need to check that the Kotlin stdlib and the JetBrains annotations artifact are really on this module's classpath. That is probably already true if any Kotlin code is compiled here. I also need to search for any remaining references to the `dm`, `ln`, `cm` and `rl` packages. Only once nothing uses them can they be removed, and whether anything else still does needs a look. Call sites that relied on the one-letter names elsewhere would break at compile time, which is actually helpful.

Tests should pin down behaviour, not names. Constructing InfoHeaderModel with a null infoBox should throw a NullPointerException (via checkNotNullParameter) whose message names "infoBox". Calling getIcon, getInfo or getView on a fresh holder should throw the uninitialised-property exception mentioning the property. After binding a view, the getters should return the found views. Two models built with equal infoBox values should be equal, and models with different infoBox values should not be.